The detail fragment, TungDetailFragment, calls its libraries through single-letter methods such as `EventBus.a().b(this)`, `ContextCompat.a(...)`, `getFragmentManager().a()`, `ft.b()` and `Crashlytics.e().c_3`. None of these are the documented APIs of EventBus, AndroidX fragments, ContextCompat or Crashlytics. As a result the file does not build against the real libraries, and nobody can tell at a glance what each call does.

Each call should use the library's published method name and behave exactly as it does now: event registration, star icons, dialogs, back-stack handling and crash logging. The sibling list fragments need the same treatment.

Right now this fragment reaches every external API through names that are unclear. `EventBus.a()` guards with `b(this)` and registers or unregisters with `a(this)` or `c(this)`. `ContextCompat.a(getActivity(), R.drawable.star_on)` loads drawables. `FragmentManager` and `FragmentTransaction` are driven by `a`, `b` and `c` overloads. Crash reporting goes through `Crashlytics.e().c_3.setString` and `logException`. These names do not match the public signatures of those libraries, so the code cannot compile against them. It is also opaque to anyone who has to maintain it.

The fix is to map each call back to the method it actually means, without changing behaviour. Most of the mappings follow from arity, argument types and context. A FragmentManager `a()` with no arguments returns a `FragmentTransaction`, so it is `beginTransaction`. `a("dialog")` takes a tag, so it is `findFragmentByTag`. `a(R.id.base_layout)` takes an id, so it is `findFragmentById`. `a(null, 1)` sits under the comment "Pop the back stack inclusively", so it is `popBackStack(null, 1)`, and the bare `c()` that follows a removal is `popBackStack()`. On the transaction, `a(prev)` is `remove`, and `b(R.id.base_layout, newFragment, TAG)` is `replace`. A trailing `b()` is `commit`. In ContextCompat, a drawable-returning call taking a context and a resource id is `getDrawable`. For EventBus, the accessor is `getDefault`, the boolean guard is `isRegistered`, the registration is `register` and the cleanup in `onDestroy` is `unregister`. For Crashlytics, the accessor is `getInstance()` and the field is `core`.

The riskiest spot is the search dialog. There the chain ends in `.c()`, not `.b()`. On a transaction that is a different commit variant, and I read it as `commitAllowingStateLoss`. If I collapsed it to `commit`, showing the search dialog after the activity saved state would start throwing instead of silently proceeding. So I keep the two commit flavours distinct and do not normalise them. Similarly, I leave the literal `1` in `popBackStack(null, 1)` as it is rather than introducing a constant. The value must stay inclusive, and touching it is outside this change.

I deliberately do not restructure anything while renaming. That includes the delete-dialog flow, the ordering of stop and release on the media player, and the star toggling. Mixing behavioural edits into a mechanical rename would make review much harder. The same pattern appears in the sibling fragments: LinearPointsFragment, LinearTcmNutritionFragment and NutritionListFragment. They use the same transaction chains and Crashlytics calls. They also implement loader callbacks through unclear types in `androidx.e.a` and `androidx.e.b`, which should become `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`. Their adapters call `a()` where `getCursor()` is meant. Those files have to change together with this one, or the project still won't build. Other callers of these APIs elsewhere probably need the same sweep, and that still needs a look.

I also need to check that the resolved names really exist in the dependency versions the project uses. In particular, the `core` field on the Crashlytics instance and the AndroidX fragment and loader artifacts need checking, because a renamed call that points at a missing member just moves the compile error.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. The fragment registers with EventBus once in `onCreate` and unregisters in `onDestroy`. Toggling a favourite swaps between `star_on` and `star_off_black`. Deleting a record removes the fragment in `base_layout` and pops the back stack. Navigating to the list replaces `base_layout` and adds to the back stack. The search dialog still appears when shown after state has been saved.